Compose content in this code is built through calls to the opaque helper `u0.c_2.b`, with `u0.b_2`/`u0.c_2.a` used elsewhere. These names say nothing about what they do, so the code is hard to read and maintain. The call sites should use the real Compose runtime lambda API names.

Today the bottom-sheet content in CreatorBottomSheetLambda is passed to k3_2.a as `u0.c_2.b(310229870, CreatorBottomSheetLambda(2, onDismiss), composer)`. That builds a new variant-2 lambda with the same onDismiss on every pass and hands it over under a fixed key. The signature shape of key, lambda, composer matches rememberComposableLambda from androidx.compose.runtime.internal. The sibling files pair `u0.b_2` with `ComposableLambdaImpl` and `u0.c_2.a` with `ComposableLambdaKt.lambdaKey`, which is consistent with that reading. So I'm replacing the unclear name with the runtime's own name rather than wrapping it in a local alias, which would add yet another unclear layer.

The change here is the import plus the call site. The key 310229870, the arguments and the trailing composer all stay as they are, and I update the comment to match. Other files get the same rename, both at call sites and at `new ComposableLambdaImpl(...)` constructions, and the remaining users of `u0.c_2` still need a look. A test should confirm the sheet still renders its content and that onDismiss still closes it.